The print history code depends on helpers with unclear names (`k_2.t`, `gson.d`, `j0`). Nobody can tell what they do without digging, and they tie the code to something other than Gson's normal API and the Kotlin standard library. I want the print history logic written against those familiar APIs so it is readable and maintainable. Loading saved settings and renaming history photos must behave exactly as before.

Today, reading a saved print setting works in three steps. `k_2.t(r)` parses the reader into a JSON tree, which is turned back into a string. `JSonUtils.gson.d` then maps that string to `PrintSetting.Attributes`, with the class passed first and the string second. A non-null result is wrapped in `PrintSetting`. In the rename path, `printHistories` is filtered to entries whose id matches or that share a group, and then `j0()` is called on the result. Judging by how the loop uses it, `j0()` probably reverses the list. I'll switch to `JsonParser.parseReader` and `gson.fromJson(jsonString, PrintSetting.Attributes::class.java)`, taking care that the arguments are now in the opposite order. I'll use `reversed()` so photos are still processed in the same order. I'm keeping the parse-then-stringify round trip rather than calling `fromJson` on the reader directly. That way parsing and failure behaviour stay as they are, and the existing try still catches bad input.

The same unclear helpers probably appear in `PrintHistoryConverter`, `PrinterSupportInfo`, `PaperResourceManager` and the print setting view model. I'll convert them together so the old imports can go away everywhere. Tests should confirm three things. A stored history JSON loads into an equal `PrintSetting`. A null parse result still yields null. Renaming a group still processes photos in reversed order and returns only the photos matched by id.